The channel list screen acts on any CAST_CONNECTED, CAST_CHANNEL_LIST or CAST_CURRENT_CHANNEL_INFO broadcast, whoever sends it. Another installed app can change the shown channel list or current channel. Only this app's own cast broadcasts should update the screen.

In its resume path, ChannelListFragment registers one EPGBroadcastReceiver for three actions, CAST_CONNECTED, CAST_CHANNEL_LIST and CAST_CURRENT_CHANNEL_INFO. It uses the plain registerReceiver overload with only an IntentFilter, so no sender permission is needed. A broadcast from any package with one of those action strings reaches the listener and changes what the screen shows. I could check the sender inside onReceive, but a broadcast intent doesn't reliably say who sent it. Making the receiver local-only means changing every sender. The simplest fix is the registerReceiver overload that takes a broadcastPermission. I give it EPGBroadcastReceiver.PERMISSION, a signature-level permission string, with a null scheduler so delivery stays on the main thread as it is now.

All three registrations need the permission. The manifest probably needs to declare the permission with signature protection and have the app hold it. The app's own senders probably need no change, but I should check them. The test keeps a channel shown, installs a second package, and sends CAST_CURRENT_CHANNEL_INFO from that package's context. It then asserts that "Current channel: 1" is still displayed.